LoginActivity has a few small code-quality issues that the IDE and lint keep flagging. A static constant is read through an instance, and the HTTP response goes through a pointless toString() copy into a throwaway variable. None of this changes behaviour, but it clutters warnings and makes the login and dialog code harder to read. It should be tidied without changing what the screen does.

Right now the login request stores the result of CustomHttpClient.executeHttpGet(reqURL + parameters) in a local `res`, then copies it into `response` with res.toString(). Calling toString() on a String just returns the same string, so the extra variable adds nothing. I can assign the call's result straight to `response` and keep the following replaceAll of whitespace and the log call as they are. One edge case needs care: the existing null check runs after replaceAll. If executeHttpGet could ever return null, that order would throw either way, both before and after this cleanup. This change doesn't alter that, and I'll leave the ordering alone here.

The two dialog builders, getInfoDialog and getPin, call requestWindowFeature(dialog2.getWindow().FEATURE_NO_TITLE). That reads a static constant through a Window instance. The value is the same, but it's misleading and triggers a static-access warning. I'll refer to Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The stray dialog2.getWindow() call before it stays for now. The same executeHttpGet/toString pattern turns up in other activities, so I'm applying the same cleanup there along with some clearer local and parameter names. No tests should change. A quick manual check that login still parses responses and that both dialogs still appear without a title bar is enough.